When I open an existing welfare payer (insured unit) for editing, the law entity picker hides the law entity that this payer already has saved. That happens because every payer's law entity is treated as taken. The payer's own law entity should stay selectable while editing, and entities used by other payers should still be excluded.

Right now existLawEntityId builds its exclusion list by querying lawentity from every sitbs_welfarepayer record with an empty filter array. That includes the record being edited, so its own saved law entity lands in the excluded set and disappears from the F7 selector. The user can't re-pick or confirm their own entity. The doc comment even describes this as intended, and it needs rewriting.

I can fix this in the query itself by adding a filter of id != the current data entity's id. It's simpler than post-filtering the results against the current lawentity value, and it still excludes entities held by other payers. For a new, unsaved payer the id is probably 0, so nothing is excluded by that condition. I should confirm that's how ids behave there. The test should open a saved payer bound to l1 and check that the lawentity F7 lists both l1 and l2.